In the user info screen, the local list that holds the avatar image for the viewer is named `imageIDs`. It actually holds full image objects (URL, position, size), not IDs. The name should match the contents so readers aren't misled. Behaviour must not change.

When the avatar is tapped and there is no local picture URI, the click handler builds an `ImageParamObject`. It gives that object the avatar URL, the icon's on-screen left and top, and the icon's width and height. It adds the object to an `ArrayList` called `imageIDs` and passes the list to `Navigator.openImageList`. Nothing in that list is an identifier, so the name suggests the viewer takes IDs when it takes positioned image objects. I'll rename it to `images`. That is plural and matches the element type, and the sibling branch already uses `urls` for its array of strings.

The variable is local to this branch, so only its declaration, the `add` call and the argument to `openImageList` change. Nothing outside the method refers to it. No test pins down a local name, so the check is that the code still compiles and the avatar still opens in the viewer from the same position.